The course-subject screen still reads its book-list request URL and its title-bar padding from the old, scattered config class, while the rest of the course screens are moving to a single shared home for these values. I want this screen to take both from the same place as its sibling screens, so there is one source of truth for course endpoints and layout constants. The book list must still load from the network. Previously cached subject lists must keep being found when the device is offline.

Right now `CourseSubjectActivity` builds its request URL by formatting `new ApiConfig().bookBookListUrl` with `courseId` and then `courseType`. `loadCachedSubjects` formats the same template with the same arguments, because `CacheCourseInfo` is keyed by that exact URL string. `initTitleBar` passes `ApiConfig.spacePadding` to `setLeftButton`. The sibling activities, such as the collection, section-detail, chapter-section and video screens, are all being pointed at `TikuUrls`. If this screen is left on `ApiConfig`, the old class stays alive for one caller, and the two sets of URLs can drift apart.

The change itself is mechanical. I swap the import, use `new TikuUrls().bookBookListUrl` in both the fetch and the cache lookup, and use `TikuUrls.padding` for the left button. I keep the instance access for the URL and the static access for the padding, matching how the other screens use the class. The main edge case is the cache key. The fetch and `loadCachedSubjects` must switch together and keep the argument order (`courseId`, `courseType`), or the cache misses. Entries written under the old URL also stop matching if the template text differs, so I still need to compare the two templates. I also need to check that `TikuUrls.padding` has the same value as `spacePadding`, so the title bar does not shift.

A test should check that the URL built for the request and the one built for the cache lookup are identical for a given `courseId` and `courseType`. It should also check that a cached response written by a fetch is read back by `loadCachedSubjects`.